Several names in the dependency-injection code say the wrong thing about what they hold. A Moshi instance is called a factory, an adapter or a task runner. Interface methods are named `a` and `b`. These names mislead anyone reading or debugging the wiring. Each name should describe what the value actually is.

In this factory, `proxyProvideSearchStorage` takes a `Moshi` but calls the parameter `searchUrlDaoFactory`. The Javadoc also says it delegates "with the context and factory". It passes that value straight to `SearchModule.provideSearchStorage`. The result goes through `Preconditions.checkNotNullFromProvides`, and the method returns it. The behaviour is fine; the name is wrong. Renaming the parameter to `moshi` and fixing the comment is all this file needs. Nothing about the call order or the null check changes.

The same mislabelling shows up across the component. The `Provider<Moshi>` field is `taskRunner`, and the injector methods are `injectTaskRunner`. The dialog's field is `adapter`, and `SearchSourceModule`'s local is `store`. I'll rename these consistently: `moshiProvider`, `injectMoshi`, `moshi`, and `searchSettingsUseCase`. The component and factory methods `b` and `a` become `inject` and `create`. Callers of the renamed injector methods and `ApplicationModule_ProvideMoshiFactory` have to change together so everything still compiles. Any other references still need a look. A compile and a check that the app still gets its injected Moshi should be enough, since nothing behaves differently.